The background-task result handler that updates our list, search, EPG and player screens sets view visibility with bare numbers like 0 and 8. Anyone reading it has to remember which number means shown and which means removed. That makes it easy to misread the loading and empty-state logic and easy to slip in a wrong value later. The same habit shows up in other screens too. I'd like every visibility call in this handler to name the state it means, with no change to what users see.

The dispatcher has three switch blocks keyed on a case number. One runs when a load starts and two run when it finishes. Both toggle spinners, empty layouts, recycler views and the EPG strip with setVisibility(0) and setVisibility(8). On the start side, case 18 shows the EPGOneActivity progress bar. Case 20 hides ExoPlayerLiveActivity's epgLayout and blanks its title and time text. Cases 21 and 22 show the progress bar and hide the empty layout only when itemList is empty. The default case shows the SearchActivity spinner and hides both its empty container and its recycler. On the finish side, the FilterActivity, FilterPlaylistActivity, LiveTvActivity, MovieActivity, SearchActivity and EPGOneActivity branches all hide their spinner or loading bar with 8. The live player branch reveals epgLayout with 0 once it has set the first program's time range.

Nothing here behaves wrongly. The problem is readability and fragility. Android defines View.VISIBLE as 0 and View.GONE as 8, so every call already does the right thing. But a reader has to know those values by heart. A nearby class even carries a comment that spells out "8 is View.GONE and 0 is View.VISIBLE" to cope with this. There is also View.INVISIBLE, which is 4 and still takes up layout space. That makes a mistyped digit a real risk with a visible effect on layout. Named constants make each branch read as what it is: show the spinner, drop the empty view.

I could add small show and hide helpers, or a helper that takes a boolean. Neither gains much here. Most of these calls are one-offs against different activities' fields. Wrapping them would move the intent one step away from the call site without removing any duplication worth removing. Swapping each literal for View.VISIBLE or View.GONE keeps the code shape the same and keeps the change reviewable line by line. It also matches how the other callback classes are being handled.

Edge cases are few, since the constants are equal to the literals they replace. I have to map each value exactly: 0 becomes VISIBLE and 8 becomes GONE. No 4 appears in this file's visibility calls, so INVISIBLE doesn't come up here. The conditions around the calls stay untouched. These are the itemList.isEmpty() guards, the isFinishing() checks and the Boolean.FALSE.equals(isOver) checks. So the rule that the spinner appears only on the first page, and the rule that the EPG strip stays hidden unless programs arrive, carry over as they are. I should not touch unrelated integer arguments that happen to be 0.

The one thing that has to be true for this to compile is that android.view.View is imported in this file. Some sibling classes need the import added. I still need to check this file's imports and add it if it's missing. The rest of the effort is spreading the same treatment to the other screens. These include the settings save and select handlers, the radio and live TV callbacks, and the multi-screen player listener, which also uses 4 for INVISIBLE. The codebase should end up consistent rather than half-converted.

Tests can't easily observe a constant that compiles to the same value. The useful thing to pin down is the visible state after each dispatcher path. Starting a load on an empty FilterActivity list should leave progressBar VISIBLE and emptyLayout GONE. Finishing it should leave progressBar GONE. Starting a search should show the spinner and hide both the empty container and the recycler. Receiving programs on the live player should leave epgLayout VISIBLE with the time text set. A Robolectric-style check on getVisibility() per path would lock in that behavior is unchanged.